On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws an exception. The follow screen registers its upload-progress receiver that way, so it can crash on newer devices. It should register cleanly there and keep working on older versions.

Right now FollowFragment calls registerReceiver on its activity with broadcastReceiver and an IntentFilter for "cm.broadcast.action.upload", with no flags. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver that doesn't listen only to system broadcasts, or registration throws. Only the app's own upload service sends this action, so RECEIVER_NOT_EXPORTED is the right choice. The flag constant exists from API 33 and the three-argument overload from API 26, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but this project still uses the old support library, so a plain version check is simpler. I'll leave a comment explaining why the receiver is not exported.

IndexFragment registers the same action in the same way, so it needs the same fix. Its test should turn on Robolectric's receiver export-flag validation for the upload-progress case and clear that property in the teardown, so the check fails if a registration drops the flag.